In TaskDispatcher, several local variables and constructor parameters have names that say nothing: `str` in the `toString` branch for kind 8, `b` in the SwipeDismissBehavior constructor, and `o`, `o2`, `b` in the argument-swapping constructor. Readers have to trace assignments to learn what each one holds. The names should describe their role, and behaviour must stay exactly the same.

In `toString`, the kind-8 branch builds a "SequentialExecutorWorker{...}" string in a local called `str`. When `running` is non-null, `str` holds the running-task form. Otherwise it holds the state form, where the state name comes from a switch over codes 1–4 and any other value gives "null". I'm renaming the local to `description`. Nothing else about the branch changes.

Both constructors take a trailing boolean and never read it, so I'm calling it `unused`. That makes clear it only exists to tell the overloads apart. In the four-argument constructor, the Javadoc says the order is swapped: the first object becomes `arg` and the second becomes `payload`. Naming the parameters `arg` and `payload` makes that mapping visible at the signature, and the `this.` qualifiers already resolve the shadowing. I'm keeping the parameter order as it is, because reordering it would change every caller. Renaming parameters and locals doesn't affect callers, so nothing else needs to change. There's nothing new to test. Existing coverage of the kind-8 `toString` output, if any, should still pass, and so should any check that the swapped constructor sets `arg` and `payload` correctly.